The filter screens' tag click handler refers to the AndroidX fragment base class by an unclear name, `p_2`, and sets arguments through a cryptic `X0` call. The handler should use the standard `Fragment` type and `setArguments` so it reads plainly and matches the rest of the codebase.

In `TagClickListener`, the tag branch sets `tagsChecked` and creates a `TagFilterFragment`. It types that fragment as `androidx.fragment.app.p_2` and hands over the bundle through `X0`. The bundle carries the selected tag IDs when the selection is non-empty and `filterDetails` when `valueListFilter` is set. The type name and the method name are both unclear and don't say what they do. I'm moving the code to the public `Fragment` type and `setArguments` as part of a wider switch that also covers `NavClickListener`, `MoreSheetFragment`, `CoreFragment` and the `BottomBar` interface. Doing only this file would leave the types mismatched.

I'm keeping the order of actions and the bundle keys exactly as they are. The flag is set before the fragment opens, and an empty selection still means no `tagId` key. `openFragment` presumably accepts a `Fragment`, but I still need to check its signature, along with any other callers of `p_2` or `X0`. A test should confirm that the opened fragment's arguments hold the tag list and `filterDetails` as before, and lack `tagId` when nothing is selected.